Picking an avatar or photo from the gallery breaks if the picked file's name has no extension. The upload code assumes a dot in the path. Such pictures should be accepted and uploaded like any other, because many gallery apps store images without a file extension.

The getLastName helper in UserInfoActivity, WriteCommentActivity and RefundApplyActivity takes the substring from path.lastIndexOf(".") to the end. When there is no dot, lastIndexOf returns -1, and substring(-1, …) throws. The avatar upload in UserInfoActivity builds its name from that suffix, so an extensionless picture fails instead of being uploaded. The comment and refund screens have the same helper, so I'm making the same guard in all three. Each returns an empty suffix when no dot is present. I'm not trying to sniff the image type or force a ".png" default. An empty suffix keeps the name as it was and avoids guessing.

In UserInfoTest, the avatar test currently picks cache-dir "pick.png". I'm changing it to a file named just "pick" in a fresh temp directory from Files.createTempDirectory. The test should then show that headPhotoUrl still moves off "member.png". CommentTest gets a matching gallery case with an extensionless file.